When the compare-data sheet is read, entry rows in the branch that handles entries do not pick up every filled column. Entry values can go missing from the comparison. Every entry row should be scanned up to its last filled column, as the other rows are.

In the else branch that handles entries, dealEntryRow is passed entryKeys as both its first and second arguments. Inside, the loop runs from the smaller to the larger of entryKeys.get(0) and the last element of the second argument, and builds a prop for each column with buildProp. Since both arguments are entryKeys, the upper bound is only the last entry key. It should be the last filled column, sortedKeys.get(sortedKeys.size() - 1). Filled cells past that point are probably never turned into entry props. The comment also claims a continuing row passes the last titled column. That no longer matches, so I drop that sentence and keep only "the last filled column".

The fix is to pass sortedKeys as the second argument. The method already takes both lists and uses Math.min and Math.max, so I see no need to change its body. The CollectionUtils.isNotEmpty check guards only entryKeys, not sortedKeys. I still need to confirm that sortedKeys cannot be empty when this branch runs. A test should read a row whose filled columns run past the last entry key and assert that those values reach data. It should also cover a row whose last filled column comes before the first entry key.